Handing a picked contact or department back to the screen that asked for it works through several differently named calls: select on one service, dispatch on a dispatcher, a getter for a select listener. Dialogs likewise take their callbacks through setConfirmListener, setActionListener and others. Callers should use one uniform way to post a selection and one way to attach a dialog listener, so the pickers and dialogs are easier to follow and maintain.

In the department detail fragment, the REPORT and GD_ASSIGN branches, and the branch that sets eventType to "1", each pass the chosen addressBook to reportManager.getService().select(...). The transfer branch wires a StaffSelectCallback into TransferDialog2 through setConfirmListener. Other pickers do the same job with dispatch or an onTypeSelected listener, and CustomDialog and TransferDialog2 take setConfirmListener while BottomActionDialog takes setActionListener. I am settling on getService().post(...) for handing back a selection and setListener(...) for dialogs, since renaming at the call sites is cheaper than wrapping every variant.

In this fragment, only the three select calls and the one setConfirmListener call change. The comments around them still apply: the eventType is set before the record is handed over, and ActivityStack.finishAllNamed() closes the address-book screens after it. TransferDialog2, CustomDialog and the service classes have to expose post and setListener. The search-result fragment and the report type and department listeners need the same treatment. A test should check that a posted addressBook still reaches the report and dispatch screens, with eventType intact, and that confirming the transfer dialog still calls StaffSelectCallback.